The click-listener fields in the list adapters and view holders carry inconsistent, unclear names such as mclickListener, cclickListener and fclickListener. This makes the code harder to read and search. I want one consistent name across them, and no behaviour should change.

In PhotoAdapter the public field mclickListener holds the MainListClickListener, which the constructor stores. onCreateViewHolder passes it to each PhotoMediaViewHolder it creates. The stray "m" prefix does not fit this codebase's other fields: mContext uses "m" for a member, but the listener already has a plain-word meaning. Sibling classes use "c" and "f" prefixes for the same role, and it is unclear what those letters stand for. I am renaming the field, and the matching constructor parameter, to clickListener. That way `this.clickListener = clickListener` reads cleanly.

The field is public, so any outside code that reads photoAdapter.mclickListener would break. That still needs a look across the project. I am applying the same rename to PostAdapter, SearchListAdapter, RankListAdapter, FollowingListAdapter and FollowingListViewHolder so the convention is uniform. This is a pure rename, so the check is that the project still compiles and that tapping an item still reaches the same listener.